Several comments in the splash and startup code carry worked numeric examples beside the rule they describe: splash padding after an ad failure, the one-hour no-ad window after first startup, and the 60-second privacy-dialog skip after a refusal. The examples add clutter and can silently disagree with the real values if those change. The comments should state only the rule.

The ad-failure handler pads the splash: the delay is zero once elapsedTime exceeds splashTimeout, and otherwise splashTimeout minus elapsedTime. Its comment gives failures at 300 ms and 1500 ms as examples, which quietly assumes a particular value of splashTimeout. The startup-diff comment describes the rule that no ad is shown while the first-time flag is false and startupDiff is at most 3600 seconds, then adds an 1800-second example. The privacy comment says -1 means the user never refused and that the dialog is skipped for 60 seconds after a refusal, then gives 30- and 90-second cases. None of the logic needs to change; only the comments do.

I keep each rule sentence and drop the examples. The rule is tied to the expression right under it, while an example can drift out of date without anyone noticing. Concrete cases like these fit better as test assertions. Probably such tests should cover the timeout boundary, startupDiff exactly at 3600 with the flag off, and refusals inside and outside the 60-second window. Whether those tests already exist still needs a look.